The patient profile is missing several things pets need. Breed and medications taken are not kept at all. The bio type is not saved with the extended profile. Previous diagnoses are stored under an ICD-style name that no longer fits what users enter. When the profile becomes a Profile, the sex goes into the wrong attribute. Error reports cannot include the profile either. I want breed, medications and bio type to persist, with data users already saved still working. The sex must map correctly, and the profile must be readable as compact text for error reports. A push token should travel with uploads without being stored.

Today PatientInfo has fields called fileName, serialNumber and icd. None of them fits the pet-oriented form any more. getAge returns a type named e_2, and the name says nothing about what it holds. load and writeTo round-trip a fixed set of SharedPreferences keys. When the extended profile is enabled they also handle btp and btc. In toProfile, the gender goes through m.setPayment(gender), so the Profile ends up with the sex in a payment slot and no gender at all. That is a plain bug, and the fix is to call setGender.

For the data model, I am replacing fileName with breed and adding medicationsTaken and a sequence counter. serialNumber becomes bioType. breed and medicationsTaken are persisted unconditionally under new keys, ecg_breed and ecg_medications_taken, the same way name and ownerSurname are. bioType belongs with btp and btc, so it is read and written only inside the isExtendedProfileEnabled branch. When that flag is off, bioType stays null, and I am updating the comment there to say so. I am renaming icd to prevDiagnoses because that is what users actually type. I am deliberately keeping the preference key "ecg_icd", not introducing a new one. A new key would quietly drop every diagnosis users have already entered, and migration code is not worth it for a rename.

getAge should return threeten's LocalDate. That is a real, readable type, and it is what DateFormats.parseDate is used with elsewhere, though I still need to confirm its signature matches. ReportData calls patient.getAge() for its date, so its import changes too. ReportData also reads patient.fileName and patient.serialNumber today, so those accessors have to point at breed and bioType. Any other references to the old field names across the project still need a look.

For error reports, I am adding a toJson method that builds an org.json JSONObject from the profile fields and returns its text. I prefer it to reusing writeTo with some fake editor, because it keeps the report format independent of preference keys. It also lets the report use clearer names such as sex, owner and prevDiagnoses. JSONObject.put with a null value omits the key, so null fields simply vanish, which matches what the report needs. diseases needs a null guard before Disease.toJsonArray is called. I need to check that this helper exists, or add it. put declares JSONException, so I catch it, log it under the usual "EcgDongle" tag, and still return whatever was built. That way a report is never lost because of the profile.

The push token is attached before sending an upload. It is transient by design, so pushToken gets a doc comment saying it is not stored. It must stay out of both writeTo and load. It is also left out of toJson, so it does not appear in error reports.

Tests should pin down several things. Writing a profile with breed, medicationsTaken and prevDiagnoses and loading it back should return the same values. A value stored under "ecg_icd" by older builds should come back as prevDiagnoses. bioType should round-trip only when the extended profile is enabled and stay null otherwise. pushToken should never survive writeTo followed by load. toProfile should set the gender. toJson should leave out null fields, include a diseases array when diseases are present, and always produce parseable JSON.